When MyVolley parses a response, the reader wrapped around the connection's input stream is never closed. Each request therefore leaves its response stream open. The response stream should be released once the JSON has been read. Parsing behavior and error reporting should stay as they are.

Right now MyVolley builds a Gson with LOWER_CASE_WITH_UNDERSCORES naming and calls fromJson on an InputStreamReader created inline over connection.getInputStream(). It wraps the result in Objects.requireNonNull, so a null parse lands in the catch as a VolleyError. Nothing ever closes that reader, so the response stream stays open after every request. The output stream written for form bodies is also never closed, but I'm leaving that alone here.

I'll hold the reader in a try-with-resources block. It closes on both normal return and exceptions, including a failed parse or the null check. Any exception, including one thrown while closing, still reaches the existing catch and becomes a VolleyError. A finally block would do the same job but reads worse. The import changes to java.io.* so Reader is available. A test should check that the stream is closed after a successful parse and after a malformed body.